The favorites toggle on the kids movie list saves under a generic preferences key on the store, not a key named for favorites. The favorite IDs should be saved under a clearly named favorites key so they do not mix with other stored data.

In KidsListActivity, toggling a favorite reads the current set with store.getFavorites(), adds or removes the stream ID, serializes it with store.gson, and writes it with store.prefs.edit().putString(store.key, json).apply(). The in-memory activity.favoriteIds is then updated with SetsKt.plus or SetsKt.minus. The write goes through the generic store.key. If the store gets more than one persisted value, that key no longer says what it holds. I am renaming it on the store to favoritesKey and pointing both the add and remove branches at it.

The store class changes with this. Its field is renamed, and getFavorites probably has to read from the same key, or the saved set will not load back. I need to check that in the store. A test should toggle a movie on and then off, then confirm that getFavorites reflects each change after reload. If favorites were already saved under the old key's string value, the rename of the field alone keeps them readable only if the string value stays the same.